The method in BitmapUtils that mirrors a bitmap and writes it to a file as a JPEG leaks its FileOutputStream whenever compressing or flushing throws. The file handle then stays open until garbage collection. The stream should always be closed, on success and on failure.

Right now the FileOutputStream is declared inside the try block. It is closed only on the happy path, after mBitmap.compress and out.flush. If compress, flush or anything before close throws, control jumps to the catch, which prints the stack trace and returns false, and the stream is never closed. Because the variable is local to the try, the catch cannot reach it to clean up.

I'll move the declaration of out above the try with a null initial value and add a finally block. The block closes the stream when it is non-null and swallows any IOException from that close. The null check matters because the FileOutputStream constructor itself can fail, for example on a bad path. I'm leaving the existing close inside the try alone. A second close on a FileOutputStream is harmless. The finally runs before the return in the catch completes, so the method still returns false on failure.

I'm choosing not to use try-with-resources here. It may not be available at this project's language level, and this keeps the existing shape of the method. IOException probably needs an import, which I should check.

A test should force compress or the stream to throw and then confirm that the method returns false and the stream is closed.